Saving the call-reply mapping replaces whatever was stored for that kind with only the entries held in memory. Entries saved earlier are lost whenever the in-memory map is missing them, for example after a process restart when only a few new replies were recorded. Saving should keep the earlier entries for that kind as well as the new ones, and the new values should win on conflicts.

Right now the save routine picks a map by `fromLocalDeals` and writes either `callMappingLocalDeals` under "MAPPING_LOCAL_DEALS" or `callMapping` under "MAPPING". It writes the map as a fresh JSONObject, then stores the app version. Because the whole string is overwritten, any key that lives only in the stored JSON is dropped. Before writing, I want to read the stored JSON for the same key back into the in-memory map. I only add keys the map doesn't already contain, so values that are newer in memory take priority. I could merge into a temporary copy instead, but filling the static map itself also keeps later lookups in this process consistent with what is on disk.

A few edge cases need handling. An empty or absent preference string is skipped. Malformed JSON gets caught and ignored, so the save then writes just the in-memory map. Only the selected kind is merged, which matches how only that kind is written. Tests should check three things: stored keys survive a save with a partial map, in-memory values override stored ones for the same key, and corrupt stored JSON doesn't break saving.